On the crop screen, the "done" button hands the cut-out to the eraser by saving it to a temporary folder first. If that save fails, the user should not be sent on with a missing or stale picture. Instead they should see the "image not saved" message and stay on the crop screen. Separately, as soon as the finger lifts after tracing the outline, the tracing view itself should already show only the cut-out, not the whole picture. Both need tests so they stay this way.

Today `SaveImage.SaveImageFile` catches every exception and only prints it. Its own comment says callers get no error and that `imagePath` may still hold the previous path. So the crop activity probably carries on as if the save worked: it starts the eraser with whatever path is there and finishes. I want the save to report failure. I'll make `SaveImageFile` declare `IOException`, close the output stream if it was opened, and rethrow the failure wrapped. I prefer that to returning a boolean, because the checked exception makes every caller deal with it. `CropActivity1` then catches the exception, toasts `R.string.image_not_save`, starts nothing, and does not finish. Every other caller of `SaveImageFile` also has to handle the new checked exception, and I still need to look at each one to pick the right reaction.

For the test, I need a save that fails without a mock. I can create a plain file under `Environment.getExternalStorageDirectory()` named `StaticUtils.appTempFolder`, where the hand-over folder should go, so the folder can't be created or written into. Pressing the second child of `R.id.crop_buttons` should then leave no next started activity, make the latest toast read the `image_not_save` string, and leave `isFinishing()` false.

In the existing crop test, I'll also pin down the frame the tracer draws right after the stroke ends. I render `R.id.eraseImageClass` into a bitmap and check two things: inside the traced square, at (150, 150), the pixel is near blue; outside it, at (50, 150), alpha is 0. That catches a view that only shows the cut-out after some later redraw, or never does.